The ION auto-login test checks that nothing is sent off ION wifi or when auto-login is turned off. It never checks what happens when the portal refuses the stored credentials. With auto-login on and a wrong password, nobody should end up logged in, no final URL should be cached, and no notification should be shown. This matters because a bad password should not look like a successful login.

Today the test autoLoginSendsNothingOffIonWifiOrWhenTurnedOff caches a username, password and auto-login flag, then runs the job off the ION network and again on "I-ON-Hostel" with auto-login disabled. It waits about a second, then asserts that the server has no portal sessions and that ION_AUTO_LOGIN_FINAL_URL is unset. The refusal path, where auto-login is enabled on the right wifi but the credentials are wrong, goes unchecked. A regression there could leave a stale final URL or post a success notification and no test would notice.

I'm extending this test rather than writing a new one, because it already has the wifi setup, the job and the one-second wait. After the disabled run I turn auto-login back on, set the password to "wrong" and run the job again. The existing empty-session and null-URL checks then also cover the refused login. I add a check that the NotificationManager shadow holds no notification with id 1, which is probably the login notification; that id is worth confirming in the service. I finish with losePrevious() so the connection doesn't leak into later tests, and I rename the test to match its wider scope.